The start and log-in tests cover registration and logging in, but not what happens around the main screen afterwards. Nothing checks that a user who set a lock password is asked for it again after the app goes to the background, that a wrong code is refused and the right one accepted. Nothing checks that a server popup notice opens its page and stays away once "do not show" is ticked, that the banner under the tabs opens its page, or that a web join link to a group the user is not in leads to the invitations screen. These flows should be covered so regressions show up.

The start tests drive the launcher against the backend replacement. They log a user in and follow the started activities with the `next` helper. They stop once the main screen is reached. Two areas of behaviour close to start-up have no coverage. One is the lock password, which `NMConfiguration` stores through `setLockStatus`. The other is content that opens pages from the main screen: server popup notices, the day's banner, and join links arriving from the web through `WebJoinActivity`. I want both covered in this class, because `login` and `next` already live here.

For the lock, I need the app to reach the background the way it detects it. It probably compares the top task through `ActivityManager`. So I feed the shadow activity manager a task whose top activity is a home launcher component, then pause and stop the `NeMoimActivity` controller. After that, `isLockChecked` should be false. On restart, start and resume, `PasswordChecker` should be the next started activity. Right after the lock is set and the screen first comes up, no checker should start. I assert that with a null next started activity so the background step is what triggers the question. The checker's comment says the code is checked 200 ms after the fourth digit. A small `type` helper therefore clicks the digit buttons and then idles the main looper for 300 ms. That is more than the delay and less than waiting blindly. A wrong code of four `Button01` presses must leave the checker open. The stored code, 2580, must finish it and mark the lock as checked.

For the popup notice, I push an outmode 930 response through `MoimDataManager.parseResponse` rather than building configuration state by hand. That way the parsing path is exercised too. The map uses `MoimResponse.getKey(37)` for the notice id and `getKey(54)` for its page. `PopupNotiviewActivity` should load that URL in `wvPN1`, and `ShadowWebView.getLastLoadedUrl` shows this. After `cbNoShow` is clicked, parsing the same notice again must leave `getPopupNoti` empty. That is the "shown once" rule.

The banner depends on what the server sent that day. To keep the test independent of that, I set a `BannerItem` tag on `ivBanner` directly and click it. Then I read the latest dialog through `ShadowDialog` and check its web view URL.

For the join link, `WebJoinActivity` reads `p1` and `p2` extras. I build `p2` with `AESCryptS` the way the activity expects to read it, carrying a group id of 777 and the current time in seconds. Group 777 is not one of this user's groups. The activity should finish and hand an intent onward. The main screen is singleTop, so I pass that intent to `main.onNewIntent` and expect `AddrbookSelectActivity` next. That means the invitations open.

The new tests need a number of new imports: `ActivityManager`, `ComponentName`, `Looper`, `WebView`, `ActivityController`, `BannerItem`, `AESCryptS`, `Cipher`, `Duration` and a few collections. The import block is already scattered, so I'll group it by package while I'm there. I'll also drop the unused `TabHost` import. The Robolectric shadows sit with the other Robolectric imports. Each test uses its own phone number, 01055505000 and 01055506000, so backend state from other tests does not collide. I still need to confirm that `login` resets what these tests rely on.